The "accept update, then expect install" checks appear word for word in both the main-screen and settings-screen update tests. These checks are: tap 立即更新, see 正在下载..., settle, then verify the install intent. The two copies can drift apart. I want one shared check that both tests use, so the expected install behaviour is defined in a single place.

Right now MainActivityTest and SettingActivityTest each run the same sequence after the update dialog appears. They call clickDialogButton("立即更新"), assert that dialogTexts() contains "正在下载...", call settle(), and take the next started intent from the activity. They then check that the intent's action is ACTION_VIEW, that its type is the package-archive MIME type, and that its data path equals the expected apk path. Apart from the activity, the only thing that differs between the two is that path: a downloadedPackage result in one test, and SdUtil.SDPath() + "/picapp.apk" in the other.

AppTestBase already holds the shared helpers (clickDialogButton, dialogTexts, settle, nextStarted). A protected static method there taking the Activity and the apk path is the natural home. That needs the assertEquals and assertTrue static imports in the base class. Steps specific to each test stay in the callers: the signature setup, checkUpdate, the "发现新版本" check, and the byte comparison of the files. SettingActivityTest then probably no longer needs its Intent import. Both tests should still assert exactly what they did before.